When an upload or an image-info request in the 光影南京 share flow fails, the app is supposed to show a long toast such as "请求失败" or "服务器异常". Instead, the request thread tries to show the toast itself. That thread has no Looper, so the toast call can throw, and the user never sees why the share failed. The failure paths should show their toasts reliably, on a thread that can display them, without changing the failure messages sent to the handler or the logging and server reporting.

HttpSubmitGynj extends Thread and does its HTTP work in that background thread. On failure (a non-success status, UnsupportedEncodingException, ClientProtocolException) the upload path sets msg.what = 4 and the image-info path sets msg.what = 6. Each then sends the message through handler, logs with LogUtil, and on the image path calls GynjUtil.shareOnServer. Right beside those calls it runs ToastUtils.makeText(mContext, ..., Toast.LENGTH_LONG).show() directly. A Toast created on a thread without a prepared Looper fails with a runtime exception, so these failure branches can blow up instead of informing the user. Whether that exception lands before or after the log line depends on the branch order, and in some branches it comes before LogUtil.i.

The fix I want is a small private helper, showToast(String). It posts a Runnable to handler, and the Runnable builds and shows the toast. handler already receives this thread's messages, so it is probably bound to the UI thread, but I should confirm where it is constructed. I could instead add new msg.what codes and let the handler's owner show the toast. That would spread the change into every caller's handleMessage and tie the toast text to message codes. Another option is calling Looper.prepare() in run(), but that leaves a looper hanging on a worker thread for no good reason. Posting a Runnable keeps the text local and needs nothing from callers. The parameter is final so the anonymous Runnable can capture it under older Java rules.

Every direct toast call in the failure branches should route through the helper: three in the upload method and three in the image-info method. The msg.what values, the shareOnServer calls and the log lines stay exactly as they are. The IOException branches also need a look, and so does anything else in the class that might toast off the main thread. The message sent to the handler and the posted toast are queued in order, so the handler's reaction to code 4 or 6 runs before the toast appears. If that reaction finishes an activity, the toast still uses mContext, which may be fine if it is an application context. That is worth checking.

A test should drive each failure branch from a background thread and check two things: no exception escapes the thread, and a toast with the expected text ("请求失败" or "服务器异常") appears on the main looper. It should also check that handler still receives what = 4 for upload failures and what = 6 for image-info failures.